EmbeddedLyricsToken's equals and hashCode depend on odd shared helpers: Equality.equal and a hash combiner in ColorFormat, a color-formatting class. Lyric token equality should use the standard Kotlin null-safe comparison and a plain field hash, without behaviour changes, so readers needn't chase helpers.

Right now equals compares text and endTimestampMs through Equality.equal and timestampMs with ==. hashCode seeds with text.hashCode() * 31 and folds in timestampMs through ColorFormat.combine with a factor of 31. It then adds endTimestampMs's hash, or 0 when it is null. Routing a hash through a color class hides what is computed. The same cleanup is happening in sibling value classes such as PlaybackLyricsRenderModel, ActivePlayback and PlaybackQueueSnapshotItem, so I follow that pattern. I use Intrinsics.areEqual and write the fold inline as ((text.hashCode() * 31) + Long.hashCode(timestampMs)) * 31.

The helper probably computes exactly that, but I need to read ColorFormat.combine to be sure. Hashes may be relied on in sets or maps, so the value should stay the same. A null endTimestampMs still adds 0. A null text still throws from hashCode. Tests should check that equal tokens give equal hashes, including when endTimestampMs is null. They should also check that tokens differing in any single field are unequal, and pin one concrete hash value.